ModelLoader and ModelCache keep their parsed data in public lists named sequences, tracks and trackSets. The names hide what the lists hold: sequences holds Skeleton objects, tracks holds the ComponentGroup animations, and trackSets holds the per-mesh NodeRecord skin bindings. Anyone reading the loader, the cache, the racing engine rig setup or the tests has to trace the code to learn this. The lists should be named for what they contain, with no change in behaviour.

Right now the loader adds a Skeleton to sequences and its ComponentGroup to tracks for each bone tree it reads. It also adds each non-empty NodeRecord to trackSets and later links every skeleton against every record by the record's first bone id. ModelCache clears these lists before a load and then copies the references, and RacingEngine walks trackSets and sequences to find the girl's skeleton and takes tracks.get(0) as its animation. The confusing part is the names, not the logic. The comment next to trackSets.add even refers to "track nodes" when it means skin records. I could keep the fields and add descriptive getters, but that leaves two names for one thing. Since the fields are public and used directly, renaming them to skeletons, animations and skinRecords is the simplest fix. I'll reword that comment at the same time.

The rename has to reach every place these fields are used: ModelLoader, the matching fields and the load method in ModelCache, the record and skeleton lookup in RacingEngine, and ModelLoaderTest. In the test, the setup clears the renamed lists, and the assertions look up the hip bone through loader.skeletons.get(0), including in the case where the stream returns short reads. Other callers probably exist, so I still need to search the project for them. The tests should keep pinning down the same results as before: one model, bone 20 named "hip", and the same vertex values.